The scroll-listener overrides in HomeFragment3 carry a nullness annotation whose meaning is unclear, imported as `rj.d_2`. Readers and tooling can't tell from it that the parameter is non-null. We want these parameters marked with a standard, recognizable not-null annotation, consistent with the rest of the codebase.

HomeFragment3's anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled`. Each `recyclerView` parameter is annotated with both `@NonNull` and `@d_2`, imported from `rj`. The second name is unclear. It tells a reader nothing, and static analysis probably doesn't recognise it. The same odd pair shows up elsewhere: the dialog constructors and `LazyLoadFragment`'s overrides use `rj.d_2` and `rj.e_2` in the spots where not-null and nullable annotations belong.

The fix is to import `org.jetbrains.annotations.NotNull` and use it in place of `@d_2` on both parameters. That matches how the sibling files are being cleaned up. I could drop the second annotation entirely and rely on `@NonNull`. I keep it so this stays a rename with the same meaning, and so the file matches `LazyLoadFragment`.

Nothing changes at runtime. The scroll logic in `onScrolled` is untouched. What has to be confirmed is that the JetBrains annotations artifact is on the compile classpath and that no other file still imports `rj.d_2`. A compile check is enough to test this.